Request codes that tag network calls are scattered as bare integers (194 for the doctor list here, and others like 170, 171, 115, 124, 125 and 199 elsewhere). Each screen has to keep the number in postSession and in both callbacks identical by hand, and nothing stops two screens from picking the same value. We want every screen to use named, centrally defined request codes so mismatches and collisions are easier to avoid and spot.

Right now DoctorFragment passes the literal 194 to Volley.getInstance().postSession for the doctors list call. It then checks reqCode == 194 in onResSuccess and again in onResFailure. A comment there even warns that both callbacks ignore any other code. The coupling is purely textual, so a typo in one of the three places would silently drop the response or leave the dialog showing. Several other screens follow the same pattern with their own numbers, and those numbers are only unique by convention.

I'll reference a named constant from the shared Constants class in com.galnedex.growthbook.utils, using REQUEST_DOCTOR_LIST for this fragment, and add the import. A private static final in the fragment would fix the triple-typing but wouldn't let anyone see all codes side by side to check for clashes, so the shared class is the better home. The constant needs to be a compile-time int, since ChildDetailFragment and DoctorBookingActivity use these values as switch case labels. Its value should probably stay 194 so behaviour doesn't change, assuming nothing else already uses that number; that still needs a look. A quick test or review check should confirm that the doctor list success path still updates response and that a failure still dismisses the dialog.